The fragment that shows self-recommendation (autobiography) entries requests the memo list with the bare number 20045 and routes the response with that same number. Readers cannot tell what the number means, and the request and handler can drift apart. Both should use the shared named API action, as other screens are moving to, with behaviour unchanged.

Today SelfRecommendedFragment calls ApiManager.getMemoList with the literal 20045 as the tag. In the result callback, a `when` on data.tag matches 20045 to cast rtnData to an array, keep its MemoData entries and fill selfRecommendAdapter. That numeric tag is the only link between the request and its handling. I'll import com.lorderel.api.data.ApiAction and use ApiAction.API_JOB_ACTION_GET_MEMO_LIST in both places. This matches what DeliveryFragment, MapFilterFragment and the others are doing with their own action constants. Defining a private constant in the fragment would also work, but it would copy a value the shared table already owns.

Two things need care. The constant must equal 20045, or the response will fall through the `when` and the list will stay empty. Since it is used as a `when` branch label, it should probably be a compile-time constant, which I still need to confirm in ApiAction. A test should pin down that a 200 response tagged with the constant still fills the adapter with MemoData.